The group record's accessors are named after things they do not hold. The group id is read through an "owner id" getter, the creator through a "parent id" getter, and the silence-mode flag through a "deleted" getter. The user record's uid is also read as an "owner id". Code that checks ownership, loads members or reacts to silence-mode events reads as if it does something else. That invites wrong fixes. Every accessor on these records should be named after the column it maps, such as groupId, creatorId, silenceMode and uid, with behaviour unchanged.

In the group presenter, the group record is a PhotoRecord. It loads members with getOwnerId and matches EntityFlagEvent and GroupKeyEvent ids against getOwnerId. It decides ownership by comparing getParentId with the current NoteRecord's getOwnerId, and treats getDeleted as the silence-mode flag. The group DAO's bind code shows the real mapping. getOwnerId feeds the groupId column, getParentId feeds creatorId, getTitle feeds name, getSortOrder feeds typeId, getSource feeds chatGroupId, and so on. So the values are right and only the names are wrong. A line like setDeleted(event.visible) reads as deleting a group when it actually toggles silence mode.

The cause is that the entity's property names do not match its schema. I could add comments at each call site or wrap the entity, and this file already leans on explanatory comments. Those would leave the misleading names in every other caller, though. The clean fix is to rename the accessors on the entity to match the columns and then update every caller. For this presenter that means getGroupId for member loading and event matching. It also means getCreatorId compared with the user's getUid for ownership, and getSilenceMode/setSilenceMode for the flag. The nearby comments change to match the new names.

Behaviour must not change, so some edge cases need care. The silence-group check calls data.contains on a List<Long>. It only works because the id getter returns a boxed Long, and getGroupId has to keep that type. The ownership check still calls equals on the creator id and still throws when it is null or there is no current user. This is existing behaviour, and the comment keeps saying so. Boolean.TRUE.equals on the silence flag still treats null as false. The checkSilenceGroupList argument is still passed as true only from the key-change event.

This rename spreads across the project. The generated GroupDao binding and reading code must use the new getters and setters. GroupDetailPresenter uses the same fields for its creator check, blacklist calls (chat group id and uid), group type lookup and member loading. The member entity's primary id also becomes uid. Other users of these records probably exist too, and each needs a look so that nothing keeps calling an old name.

The DAO session test should pin the column mapping. It writes a record through the renamed setters (name, needVerify, createTime, lat, silenceMode, groupId, creatorId), inserts it, and reads it back in a new session so the row really comes from the table. Then it asserts each value through the matching getter. It also checks that the unset createdByActivities and lng come back null. The member-deletion test should read the surviving row's uid. A mismatch between a getter and its column would then fail loudly and not pass silently.